The reader settings screens import their base fragment, view binding type, reader settings model and theme types through short placeholder names in a catch-all `o` package. Those names don't match the real classes, so the code is hard to follow. Imports should point at the real types so the module reads clearly and keeps building.

GeneralBaseFragment imports BaseFragment, Binding, ReaderSettings, ReaderThemeSettings and ReaderThemeType, all from the `o` package. Its generic bound `VB : Binding` and its superclass `BaseFragment<VB>(layoutId)` depend on those names. The sibling settings files are moving to the real types: ReaderSettings from com.valnotra.reader.domain.model.reader, the view binding base from androidx.viewbinding, and the `o.BindingFragment` base fragment. Renaming every use inside this Kotlin file would touch the class body for no real gain. Instead I can use aliased imports: ViewBinding as Binding, ReaderTheme from com.valnotra.common.model as ReaderThemeType, BindingFragment as BaseFragment, and ThemeConfiguration as ReaderThemeSettings. That keeps the body unchanged.

ReaderSettings needs no alias because the real class has the same simple name. I still need to check that ThemeConfiguration and ReaderTheme offer the members this file uses, since the alias only hides the new type names. A compile of the module and a smoke test that opens the settings screens should confirm that the fragments still inflate their bindings and share the view model.